Logging throughout the app goes through the billing helper's Inventory class: score updates, auto-step changes, sound loading, board clicks, and the billing listeners. Game code that has nothing to do with purchases therefore depends on the billing library just to write log lines, which is confusing and couples unrelated parts. Logging should go through a proper logging utility. Every message and every log level should stay the same.

ScoreView uses Inventory.trace, Inventory.debug and Inventory.info as its logger. It logs the score step when the step is non-zero, logs the auto-step label text, and logs the new score text in addToScore. The only reason this file imports com.lib.android.billing.util.Inventory is to log, so the billing class doubles as a logging facade. I'll move logging to the dedicated Logger in com.applog.util.debug.log. It offers the same trace, debug, info, warn and error entry points, so each call maps one-to-one. Every message string and level stays unchanged. I could wrap Inventory instead, but that keeps the billing dependency in place, so I'm swapping the call site directly.

This is the same substitution in every class that logs through Inventory: BoardClickListener, LoadSoundsTask, SoundLoadListener, PurchaseListener, BillingSetupListener and PurchaseInventoryListener. In ScoreView, PurchaseListener and the sound and click classes, the Inventory import goes away entirely. BillingSetupListener and PurchaseInventoryListener still use the Inventory type for real billing work, so they keep that import and add Logger alongside it. Other files probably need the same treatment; I'll grep for remaining "Inventory." static log calls. Behaviour must not change. A check should confirm that the score text, the step animation for non-zero steps only, and the auto-step decrement all stay as they are, and that the messages are identical.